The account update screen is wired to the wrong views. In its data binding class every field name sits one place off from its view: the field called blindCheckBox holds a TextView, firstNameInput holds a CheckBox, and so on down to a stray view12. Anything that reads the first name, last name or phone fields, or shows their errors, lands on the wrong widget. The update fragment also asks the binding and view model for names they do not provide. Each name should reach its own view, so the form fills, validates and shows errors in the right places.

The binding class declares fourteen view fields and a constructor that takes them after the binding component and root. The types run in a sensible layout order: a TextView, a CheckBox, then two pairs of TextInputEditText and TextInputLayout, a CheckBox, a third pair, then a CheckBox, a MaterialButton, a TextView, a MaterialButton and a Button. The names are shifted by one against those types. blindCheckBox is typed TextView. firstNameInput is a CheckBox. firstNameLayout is an edit text, and lastNameInput is a layout. The last Button ends up with a leftover name, view12. Because the constructor assigns each parameter to the field of the same name, every field holds the view its type says, under its neighbour's name.

The cause is the naming, not the types. The concrete subclass probably passes views to this constructor by position, so I keep the parameter types and their order exactly as they are and only rename them. The first TextView becomes accountText. Every later name moves back by one slot, so blindCheckBox is the CheckBox, firstNameInput is the first edit text, firstNameLayout is its layout, and so on, ending with savingsButton as the Button. view12 goes away, and I add an assignment for accountText. I should still confirm that the subclass's constructor call lines up type for type. Any code that reads view12 or relies on the old shifted names also needs a look, because the same name now points at a different view.

The update fragment reads the views under different names: accountUpdateFirstName, accountUpdateLastName, accountUpdatePhoneNumber and physcialLimitTextview. Its text watchers and error observers ask for cardNumberLayout, inputLayout, expiryLayout and cvvLayout. I could rename every use across the fragment and its helper classes. That touches several files, though, and some of those names are probably shared with other screens. So I add plain getters on the binding that return the right field. From Kotlin they read as properties. cardNumberLayout and inputLayout both return firstNameLayout, expiryLayout returns lastNameLayout, and cvvLayout returns phoneLayout. The misspelling in getPhyscialLimitTextview is deliberate, because it must match what the fragment calls.

Other pieces have to move with this. The view model gains an accountManager property that returns accountUtil, since the screen reads the signed-in account under that name. In the fragment I set updateViewModel.blind, because that is the field the view model actually declares, rather than isBlind. The screen-tracking call goes through updateAccountAnalytics.firebaseAnalyticsUtil. The first-name and last-name error observers are passed straight to observe instead of being wrapped in Observer, which suggests they already implement Observer themselves. That is worth checking.

For edge cases: the fragment fills the view model from the account before it calls setViewModel, and a null account gives false for each flag, so the form's starting state stays as it is. Two getters returning the same first-name layout is intended. If a watcher and an error observer both act on it, they act on one view, and the last error set wins. accountText has no accessor alias, so nothing outside reads it yet.

A test should inflate fragment_update_account and check that every field holds the view whose id matches its name. In particular, firstNameInput, lastNameInput and phoneInput should be edit texts inside their own layouts, blindCheckBox should be a CheckBox, and savingsButton should be the plain Button. It should assert that each alias returns the same instance as its field, so accountUpdateFirstName is firstNameInput, cardNumberLayout and inputLayout are firstNameLayout, expiryLayout is lastNameLayout, and cvvLayout is phoneLayout. Finally, raising a first-name error should put the message on the first-name layout and not on a neighbouring view.